The use-case constructors give their dependencies misleading, inconsistent names. The PostExecutionThread parameter appears as `state` or `context`, the ThreadExecutor as `scheduler` or `repository`, and CloseSession's SensitivePreferences field is called `cache`. Readers can't tell what each dependency is at a glance, and the naming drifts from class to class. I want every use case to name these collaborators after their types, consistently, with no change in behaviour.

In CloseSession the constructor takes a PostExecutionThread named `state` and passes it to the UseCase superclass. It stores its SensitivePreferences in a field called `cache`, which `buildUseCaseObservable`-style teardown then clears next to `session.clear()`. Nothing about that object is a cache. It holds sensitive preferences, so the name invites someone to treat it as disposable or rebuildable. The same drift shows up across sibling use cases such as DiscoverVehicleData, SendCommand, RevokeVirtualKey and GetVehicleDataUseCase, where the executor pair goes by `scheduler`/`context` or even `repository`/`state`.

I'll rename to `threadExecutor`, `postExecutionThread` and `sensitivePreferences` and leave types and argument order alone. Dagger injects by type, so wiring shouldn't move. I'm not introducing a shared base constructor or a builder to force consistency, because the superclass signature is already right and only the local names are wrong. The one thing to watch is generated or hand-kept factories such as UpdateClientDevice_Factory, whose provider fields and `newInstance` parameters carry the old names. Those need the same rename, and the other use cases too (RevokeVirtualKey's `cancellation` becomes `closeSession`). Because behaviour is identical, existing tests should pass untouched. A CloseSession test should still confirm that repositories are evicted, the security controller is reset, and both preference stores are cleared.